HttpProxyCallback, which turns an HttpResponse into a SharkHttpEntity, does not compile against the new entity. Its params field is now a SashimiHeader, but the callback still assigns a plain HttpParams. The HTTP proxy reply path should build again. It should keep carrying the back end's response headers and body to callers.

Today the callback copies response.data into a fresh SharkHttpEntity and sets entity.params to a new HttpParams. When response.httpInfo is present, it copies the back end's header map into entity.params.header. SharkHttpEntity now declares params as Protocol.MShark.SashimiHeader, the Jce struct that carries apiName plus the header, cookie and query maps, so the HttpParams assignment no longer type-checks. The fix is to create a SashimiHeader there and import it. SashimiHeader also has a header map, so the existing header copy keeps working unchanged. I prefer this to keeping HttpParams and converting it, because the entity now serializes params through Jce and needs the struct type.

When httpInfo is null, params stays a default SashimiHeader with an empty apiName and a null header, and httpCode stays at its default. The comment in the callback already promises this. Other code that reads entity.params as HttpParams probably needs the same update and should be checked. A test should feed the callback an HttpResponse with and without httpInfo. It should then check the data, the header map and the default values on the resulting entity.